Binding classes set localized text by calling global singletons such as StringLocalizer.get(), Translator and various presenters directly. Text localization should instead go through the binding component, so bindings share one consistent, swappable path that can be replaced or faked in tests.

Today ContactGroupBinding fills header, titleView and bodyView by calling StringLocalizer.get().setText with the keys phone_numbers, view_contact_group_title and view_contact_group_ice. It does this only when dirty bit 1 is set, which the comment says happens once per L() call. Other bindings reach the same kind of job through Translator.getInstance(), Translator.instance(), Translator.getPresenter() or StringLocalizer.getPresenter(). That means several entry points, each hardwired to a static instance. I want every binding to call mBindingComponent.getTextBinder().localizeText(view, key), so the component decides which localizer is used.

The dirty-flag guard stays as it is, so texts are still applied only when that bit is set. In TermsBinding I only move acceptButton over. Its checkbox still reads terms_info through StringLocalizer for both its text and its content description, so those two stay in step. SwitchItemBinding passes null keys, and PlannedInstallationBinding2 passes a resource value, so localizeText probably needs overloads or nullable handling for both. The component interface and its implementations need a getTextBinder method. A test should use a fake text binder and check that each view receives the right key exactly once per full rebind.